The list-item content for the guest, reward and activity-option lists is hard to read and maintain. Its layout is built from opaque helper calls with positional float and int arguments, and its callbacks and the lambda class itself are typed with unclear single-letter interfaces. Nobody can tell from the code which padding, width or fill a row gets, or what a callback expects. I want the same UI expressed with ordinary Compose modifiers, dp values and standard Kotlin function types. Rendering and behaviour must stay exactly as they are, matching the neighbouring booking and calendar content.

ListItemContent is a four-argument lambda that composes one row of a lazy list. It takes the item scope, index, composer and change flags, and it branches on its variant. Variant 0 draws a guest check row with a divider. Variant 1 draws a reward card. The remaining case draws an activity option row with a divider. Every modifier is built through static helpers on a_2 and d_2. For example, the guest row modifier is a_2.t(a_2.t(d_2.c(modifier, 1.0f), 24f, 0.0f, 2), 0.0f, 8f, 1). The onClick field, the callback constructor parameters and the image-handler cast use c_2 and e_2. The class implements g_2 over androidx.compose.foundation.lazy.a_2. None of these names says what it does.

My reading of the helpers comes from their arguments and the modifiers they stand beside. d_2.c(m, 1.0f) fills the maximum width at that fraction, and d_2.p(m, 300f) sets a fixed width. The two-float form a_2.t(m, h, v, mask) is a symmetric horizontal and vertical padding, where the trailing int probably marks which value was left at its default. a_2.v with four floats is start, top, end and bottom padding. a_2.s(m, h, v) is horizontal and vertical padding. I will write these as fillMaxWidth, width, and padding with .dp, and keep every numeric value as it is today.

I will keep the two chained paddings on the guest row as two separate padding calls rather than merging them into one. Merging them would give the same visual result, but keeping the chain one-to-one makes the rewrite easy to check and leaves the modifier node structure unchanged. The same applies to the activity row. It keeps the start-only 32 dp padding and then a separate vertical padding of spacing. The divider keeps its 16 dp horizontal and spacing vertical padding applied to the bare modifier, not to the row modifier.

The callback types become Function1, Function2 and Function4, and the scope parameter becomes LazyItemScope. The Lambda arity of 4 already matches Function4. The riskier parts are the runtime casts. The checked value is cast to a one-argument function, and imageClickHandler is cast to a two-argument function before it is passed to optionRow. Those casts only succeed if whatever builds the remembered handler, and whoever passes checked in, produce objects that implement the standard Kotlin function interfaces. The neighbouring lambda classes, such as ComposeLambda2, BookingCalendarContent and SupersetItemContent, are moving to kotlin.jvm.functions types in the same sweep, so this file has to move with them. The callers that construct ListItemContent with guest or reward callbacks probably need checking too.

Some things stay as they are. The d_2 layout import is still there, the Glide helper call for the image URL is untouched, and the unguarded casts remain unchanged. These include selection as List in the activity branch and checked as Set in the guest branch. The group keys and the r(false) calls that close the groups also stay as they are. I am only changing the names and the modifier form, not the control flow.

A test should render each variant and check that the geometry is unchanged. A guest row should fill the width with 24 dp horizontal and 8 dp vertical padding, and its divider should have 16 dp horizontal padding. A reward card should be 300 dp wide with 4 dp horizontal padding. An activity row should have 32 dp start padding and 2 dp vertical padding. The test should also click a guest row, a reward card and an activity image to confirm that the new function-typed casts hold at runtime.